This lambda class for the menu and home screens no longer builds. Its imports and calls use placeholder types: the function and pair classes, the `Unit` singleton, the state-flow type and the string comparison helper. The surrounding screens now use the standard Kotlin library and the consolidated light-theme palette, so this class has fallen out of step with them. It should compile against those shared types and keep its behaviour. The main screen should still launch. The pager label and clickable label should still render. The sort option matching the active key should still show its check mark.

Right now `MenuSectionLambda` pulls `Function0`, `Function2`, `Pair` and `Unit` from the single-letter packages `n5` and `b5`. It returns `Unit.a` from every branch. It casts the variant-0 secondary argument to `y5.b0_2` and reads `pair.first` as a public field. In the default branch it decides whether to draw the check mark by calling `u5.l_2.o(pair.first, active)`. The palette comes from `app.ui.theme.ColorPalette` and `Modifier` from `x0`. The neighbouring screen classes are moving to `kotlin.*`, `kotlinx.coroutines.flow.StateFlow`, `ui.Modifier` and the palette under `theme`. This file still expects the old shapes, which is why it breaks.

Most of the fix is mechanical. `Unit.a` becomes `Unit.INSTANCE` at all three return points, including the shared return after the switch that the break-out variants use. `pair.first` becomes `pair.getFirst()`, and the variant-0 cast becomes `StateFlow`. I still need to check that `MainScreen` takes a `StateFlow` in that position.

Three spots need more care than a rename.

- **The implemented interface.** Switching the class to `kotlin.jvm.functions.Function2` looks tempting because that import is already here. However, whatever invokes these composable lambdas probably expects the `n5.e_2` interface. So I implement that instead and keep `Function2` only as an import. I'll confirm `e_2` declares the same two-argument invoke.
- **`ClickableLabel`'s callback.** `ProductDetailSections.ClickableLabel` may not accept a Kotlin `Function0` directly. Passing `navCallbacks3::invoke` adapts it to whatever functional type the parameter declares, by wrapping it in a new object bound to `navCallbacks3`. I need to check that parameter type.
- **The check-mark comparison.** I am reading `u5.l_2.o` as an equality test that ignores case, so I replace it with `StringsKt.equals(first, active, true)`. If `o` actually compared case-sensitively, the third argument must be false. That is worth confirming before settling it.

There are a few edge cases in the default branch. `StringsKt.equals` treats two nulls as equal and one null as unequal. So if `active` is null before a sort is chosen, no option gets the mark, which matches what I'd expect. A key differing only in case, like "Newest" against "newest", will match under the ignore-case reading. Both the matching path and the empty-group path still close through the same `q(false)`, so group balance is unaffected.

A test should pin down three things:
- **Check mark placement.** Given the sort options, only the entry whose key equals the active sort shows the mark, with the case behaviour decided above, and a null active value shows none.
- **Clickable label.** Clicking the label invokes the supplied callback exactly once.
- **Return value.** Every variant returns `Unit.INSTANCE`.